In the online tasks list, picking more than one task type in the type dialog should show the tasks of every chosen type, still in the price order the user already chose. A type filter must not silently undo the sort, or users lose the ordering they asked for.

Today the check opens the task list (newest first: T2, T4, T1, T3), switches to price order, then picks only "问卷调查" in the dialog with `typeRV` and expects just T2. One task can't show whether the sort survives the filter, or whether a second type is kept at all. I need to look at how the activity handles taps in the type dialog and what it sends on `commitBtn`. It probably keeps only one type, or it rebuilds the list in its default order. I won't guess which until I've read it.

I'll widen the test rather than add another. It ticks both "问卷调查" and "下载注册", commits, checks the dialog closes, then waits for T4, T1, T2. That order is the useful part. Newest first, the same three tasks would come as T2, T4, T1, so the expected list proves the price sort was kept, not just that both types are included. T3 must stay out. The test name should change to say the chosen types are shown by price. Whatever fix the activity needs should keep the chosen sort when it applies the filter, and send all ticked types rather than the last one.